In the CalendarReminderUtils reminder-update code, the ContentValues used to change a reminder's minutes is named `values1`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, and behaviour must not change.

When `schedule.remindInMinute > 0`, this block builds a reminder URI from `CALENDAR_REMINDER_URL` and the reminder id. It puts the minutes into a ContentValues, calls the content resolver's `update`, and logs success when `updaterows > 0`. The local is called `values1`. The trailing digit hints at some other `values` nearby, but it doesn't say that this one holds only the reminder's `MINUTES` column. Renaming it to `reminderValues` makes its purpose clear at a glance and sets it apart from any event-level values in the same method.

This is a purely local rename. The variable is declared here and used only in the `put` and `update` calls, so those three places are the only ones that change. The URI, the `MINUTES` key, the null selection arguments, the row check and the log message all stay as they are. I should check that no other local in the method is already called `reminderValues`. No new test is needed. Any existing test of the reminder update should still pass, confirming that the minutes get written.